The copy and move helpers in FileUtils each repeat the same setup. Both check that the source exists and the destination is non-empty, then build the destination File and create its missing parent folders. I want that setup in one place so the two operations cannot drift apart. Behaviour should stay unchanged.

Today copyFile and moveFile both start with the same block. It returns false if isExist(src) fails or StringUtil.isNullOrEmpty(dst) is true. Otherwise it creates new File(dst) and, when getParentFile() is non-null and missing, calls mkdirs(). Only after that does each do its real work: stream copying in one, renameTo with a fallback in the other. Keeping two copies means a fix to validation or folder creation has to be made twice. The obvious route is a private helper that does the checks and returns the prepared File. It returns null to mean "refuse", so each caller keeps its own return false. A boolean helper wouldn't work here because both callers need the File afterward.

Edge cases must keep working. A dst with no parent, a bare file name, must not touch mkdirs. The mkdirs result is still ignored, as it is now. A test should pin down three things for both methods: a missing src returns false, an empty dst returns false, and a nested dst whose folders do not exist yet gets them created.